The load-state callback on the shared list-loading interface goes by a different name in each screen: onLoadingShow, onLoadingChanged, onRefreshStateChanged, onNetworkStateChanged, onLoadEnd. The category bean's type accessor also has an unclear name. Both should get one consistent name so every screen compiles and reads alike.

DayHotActivity fills its tab strip with "全部内容" and then one tab per category, taking each name from categories.get(i).getType().getTypeName(). When a tab other than the first is picked, it sets selectedTypeId from getType().getId() on categories.get(position-1). Its anonymous listener overrides onLoadingShow(boolean). The category bean's accessor is probably becoming getProductType(), and the interface method onLoadStateChanged, so these calls and the override would stop compiling or stop overriding unless they follow.

I am renaming the method rather than keeping the old names as aliases. Every implementer in other screens is moving to the same name too: CouponAvailableShop, NewSearch, RechargeRecord, VipCard, Secondkill, MyCoupon, StoreAllGoods, CategoryFilter and others. The override body here stays empty, and the tab logic is unchanged, including the -1000L value for the "all" tab. A build, or a launch of this screen that taps a category tab, should confirm that tab names still show and that the selected type id loads products.